The list fragments that load paged notification data (StopPerson among them) hold the parsed server response and its payload in variables named Tiwen and Tiwen2. These names say nothing about what the variables contain. They look like they were copied from a body-temperature screen. Anyone reading the paging and refresh logic has to work out what Tiwen.data or Tiwen2.getContent() actually means. The variables in these fragments should be renamed so the names describe the response wrapper and its payload, and the same names should be used across the sibling fragments. Behaviour must stay exactly the same.

StopPerson parses the server response in two places. The first is the paging callback, which appends later pages. The second is the first-page load, which clears lists and reads totalcount and totalpage. Both parse into an AllResult<NotifyResult> called Tiwen. Both then check Tiwen.result, unwrap Tiwen.data into a NotifyResult called Tiwen2, and pull the Notifylistbean contents from it. On failure, both show a toast with Tiwen.msg. The first-page path also reaches past the unwrapped local, using Tiwen.data.getCount() and Tiwen.data.getPageNum(). Nothing here is broken. The names just mislead, and the meaning of the code is already carried by the comments.

I will rename the wrapper to resultObj, because OtherPerson, MyPerson and News_Trace already use that name for the same AllResult. I will rename the unwrapped payload to result, and make the same payload rename in those sibling files so the fragments read alike. I could have picked something type-specific like notifyResult, which is what the History_ screens do with tichengfenResult and niaosuanResult. But those screens already use result for their wrapper, so in the Notify and Trace fragments result is the shorter fit next to resultObj. In StopPerson, result is a boolean field on AllResult, and resultObj.result sits right beside the new local called result. That is legal Java and causes no clash, because one is a field access and the other is a local. It reads slightly oddly, but I accept that for consistency with the other fragments.

The rename is mechanical, so the risk is missing a reference. Inside the success branch I need both Tiwen.data calls, and in each else branch the Tiwen.msg toast. Any Tiwen left over would fail to compile. I will leave resultObj.data.getCount() and resultObj.data.getPageNum() as direct field reads instead of switching them to the new local. Both point to the same object, and keeping them as they are keeps this purely a rename. I also have to check that neither callback already declares a local or field named result or resultObj that the new names would shadow or collide with. A compile of the whole project should catch anything like that.

There is no behaviour to pin down beyond what exists now. Existing checks should still hold. A first page with contents clears lists and sets totalcount and totalpage. Later pages append to lists without clearing. A failed response shows its msg in a toast and, on the paging path, completes the refresh. A build plus a quick pass through refresh and load-more on the screen is enough.